Several problems in the archive package download client need fixing. When a package is moved or removed and its former parent cannot be found in the database, updating that parent fails with a null dereference instead of carrying on. When downloads go to the temporary directory, the stored relative local path of an attachment is cut against the archive root, so it comes out wrong. The free-space watcher can also leave its stop signal unseen by other threads, and it clears its running flag before out-of-space handling is done. Downloads should stay robust and record correct paths.

In both places where a package's old parent is updated, the code fetches parentPackageInDb through getPackage using the parent ID from the package hierarchy. It then compares childs.size() with currentChildSize, sets isLeaf to TRUE when the count is less than or equal, and calls mergePackage on the parent unconditionally. When getPackage returns null, for example because the parent was never stored or was already deleted, the setIsLeaf call fails, and when it is skipped, null is passed to mergePackage. I'll guard the leaf check and the merge together with one null check on parentPackageInDb. If the parent is missing there is nothing to mark or merge, so skipping both is right. Guarding only setIsLeaf would still pass null to mergePackage. The guard goes in both locations so they keep behaving the same.

The local path stored on an attachment is made by taking the substring of the parent path after the length of archiveFilesPath plus one separator. The same method probably writes under the temp root when useTempDirectory is set, built from the TEMP environment variable and the executionID system property. In that case, slicing by the archive root's length cuts the wrong number of characters, or throws when the temp path is shorter. I'll pick the root first, TEMP plus "/" plus executionID when useTempDirectory is true and archiveFilesPath otherwise, and slice by that root. Paths.get normalizes the root string before its length is used. That construction needs to match exactly the one that builds the target path, which I still have to confirm.

stopProcessing is written by the free-space watcher thread and read by the download thread in saveFile, so I'll make it volatile to make the change visible across threads. In the watcher's catch block, spaceCheckRunning is set to false before the UserActionRequiredException cause is checked and attached to outOfSpaceExceptionShell. A thread that polls spaceCheckRunning could see it false and read the shell before initCause has run. I'll clear the flag after the shell is populated and just before the thread re-interrupts itself.

Tests should cover these cases. A moved or removed package whose parent lookup returns null must finish without an exception and without calling mergePackage. A parent with exactly one listed child that is this package must still be marked as a leaf and merged. With useTempDirectory enabled, the stored path must start with the date directory and not with a fragment of the temp root. For the watcher, once spaceCheckRunning reads false after a UserActionRequiredException, the shell exception must already carry its cause.